The Utilities class has picked up a lot of small clutter that static analysis keeps flagging. Several methods copy a parameter into a local variable that is used once. Others build a value into a temporary variable only to return it on the next line. In one place a value that is already a Uri is cast to Uri. None of this changes behaviour, but it makes the helpers noisier to read and buries real warnings among trivial ones. I want these spots tidied up so the code says what it does directly, with no change in behaviour.

The file-handling helpers `createTempFile`, `createFileOnCache` and both overloads of `saveToCloudprintFolderFromStream` each start by assigning `tmpDirPath` to a local `tmpPath`. They then use `tmpPath` exactly once, to build the target `File` path. The local adds nothing. It is never reassigned and never null-checked, and it has no clearer name than the parameter. So I can build the path straight from `tmpDirPath` and drop the alias. The joined string stays the same: the directory, a "/" separator, then the generated name. The file names and extensions therefore do not change.

A second pattern is the "assign then return" local. `createFileOnCache` builds a `File`, stores it in `tmpFile`, and returns it. `getKeyBasedFileName` does the same with `file`. The HTML builder stores `htmlPage.toString()` in `ret`. The two JSON capability lookups store `getString("name")` or `getString("value")` in a local right before returning it. Each of these can return the expression directly. I need to check that none of these locals is read again, for example in logging or a finally block, before I inline it. The return sits on the very next line in each case, so inlining is safe. In the JSON lookups the `getString` call still happens inside the same try region, so a missing key behaves exactly as before.

I am deliberately leaving `tmpFile` alone in `createTempFile` and both `saveToCloudprintFolderFromStream` methods. There it is used several times: it is passed to `copy`, logged, opened with `FileOutputStream`, and its `getPath()` is returned. Inlining would mean building the `File` more than once. The local is useful there, so only the redundant path alias goes. Likewise in `createFileOnCache`, `tmpName` has to stay. It is set on two branches, and the invalid-name check throws an `IOException` before any `File` is built. That ordering does not change.

The cast in `getUriFromIntent` is redundant. `getParcelableExtra` on `Intent` is generic in its return type, so the compiler infers `Uri` from the assignment target, and the explicit `(Uri)` cast only produces a warning. Removing it does not change what happens at runtime, because the implicit checkcast from the generic return is still there. A non-Uri parcelable under `EXTRA_STREAM` still fails the same way at assignment. The logging lines after it stay as they are.

No callers need updating. Every method signature, return type and thrown exception stays identical, so other classes are unaffected. I will keep the edit confined to these spots and not reformat surrounding code, so the change stays easy to review as purely mechanical.

For testing, the value is in pinning down that behaviour really is unchanged. I would check a few things. `createFileOnCache` with a null filename returns a path under the given directory ending in ".pdf". With a name containing spaces it returns the name with underscores. With an invalid name it still throws. `createTempFile` and the stream-saving variants should produce a file in `tmpDirPath` with the source's extension and identical contents. `getKeyBasedFileName` should keep the extension. The capability lookups should return the first option's name and the value field for matching property names. `getUriFromIntent` should still pick up a stream Uri from the extras.